The AI provider ordinals don't match what the rest of the app assumes. Key lookups and the API key rows treat ordinal 1 as Claude and ordinal 2 as Gemini, with on-device Gemini Nano keyless. Today Claude sits at 0 and Nano at 2. The result is the wrong key slot for a provider, and Nano getting a key row while Claude has none. The provider order needs to match those assumptions.

Right now AiProvider declares CLAUDE, GEMINI, NANO in that order, so their ordinals are 0, 1 and 2. Other code indexes by ordinal. ApiKeyRow serves only ordinals 1 and 2, and the code that picks a key preference, probably AiSettings.getApiKey and AiConsolePanels, treats 1 as Claude's "SVGEAIKeyAnthropic" and 2 as Gemini's "SVGEAIKeyGemini". With the current order, Gemini gets Claude's slot and Nano gets Gemini's. Claude falls out of the key UI entirely.

I could rewrite every ordinal-based caller, but the enum is the single place that disagrees. So I'll reorder it to NANO, CLAUDE, GEMINI and leave a comment stating the ordinal contract, so nobody reorders it again by accident. The stored preference under "SVGEAIProvider" uses the string key ("nano", "claude", "gemini"), not the ordinal. Saved choices should therefore survive the reorder, though I still need to check the Companion lookup and any default-provider logic for ordinal use. The EngineBody doc comment should name Claude and Gemini as ordinals 1 and 2. A test should pin each constant's ordinal and check that only ordinals 1 and 2 map to key preferences.